In the Galidisawar market list, a row that was recycled from an open market and then shows a market whose close time cannot be parsed looks "Closed". Tapping it, though, still opens the game, and its status text may keep blinking. A row shown as closed should behave as closed. Tapping it should show the closed-market dialog for that market, not start the game.

In onBindViewHolder, the happy path sets the row's click listener and, for open markets, probably starts the blinking animation on marketStatus. The two catch blocks, for DateTimeParseException and for any other Exception, only set the text to "Closed", the error colour and the close icon. They never replace the click listener or stop the animation. Since RecyclerView reuses holders, a row previously bound to an open market keeps that market's listener, and probably its animation. So an unparseable close time like "soon" can still launch the game type activity.

I'll clear the marketStatus animation early in the bind, before the try. Only the Play Now path starts it again, so no branch can inherit a stale blink. In both catch blocks I'll set itemView's click listener to showCloseDialog(item), the same dialog the closed branch uses. I could reset the listener to null up front, but then closed rows would lose their dialog. The test binds a row to an open market, rebinds it to a model with close_time "soon", and clicks it. It asserts that no activity is started and that the latest dialog shows "Unparsed" as the market name.